The app.model classes, RemoteConfig among them, are serialized through the in-house serial.MessageCodec/MessageReader layer. The wanted outcome is that they use libGDX's Json serialization directly, so the whole model layer runs on one JSON mechanism and no longer depends on the custom codec.

Today RemoteConfig implements MessageCodec.Codable. writeFields takes a MessageCodec, and readFields takes a MessageCodec plus a MessageReader. The first field, number, goes through a static helper, androidx.work.a_2.k, whose name is unclear. The other fields go through codec.read(type, null, reader.child(key)). The write and read calls already have the shape of libGDX's Json, so I can implement Json.Serializable, change the parameter types to Json and JsonValue, and keep the method bodies mostly as they are. For number I can call codec.readValue("number", int.class, (Class) null, reader) directly instead of the helper. The (Class) cast is needed so the call picks the overload that takes an element type.

The keys must stay the same on both sides. Name uses "name" and the condition is read from "cond", and the Balance it nests is converted the same way. The other model classes in the package need the same conversion. After that, any remaining callers of a_2.k and MessageCodec still need a check. A round-trip test through Json should write and read RemoteConfig back and confirm that number, name, condition and urls survive.